AnalysisRunner doesn't give AnalysisContinuation the static four-argument step it resumes, so the module doesn't build. The runner needs to expose that entry point so the continuation links and compiles, and any call to it must fail loudly and visibly.

Right now AnalysisRunner ends with an empty `companion object`. AnalysisContinuation probably resumes the analysis by calling a static, four-argument method on the runner that takes the runner itself plus a `Continuation`. Nothing here matches that call. The step's real behaviour is not available anywhere in the project, so I can't write a faithful body for it. What I can do is make the signature exist.

I'm giving the companion a `@JvmStatic internal fun runAnalysis` that takes the runner, four `Any?` arguments and a `Continuation<*>`, and returns `Any?`. That is the shape a suspend-style resume call expects. `@JvmStatic` matters because the caller probably invokes it as a static method on the runner class, not through `Companion`. For the body I'd rather throw `UnsupportedOperationException` with a clear message than return null or `Unit`. A silent return would let the continuation carry on with a made-up result.

This also needs the `kotlin.coroutines.Continuation` import. I still need to check that AnalysisContinuation's call site matches the parameter order and types exactly. A test should pin down two things: the class compiles against that call, and calling the step throws `UnsupportedOperationException`.